The answer screen observes share and recommendation results with the hosting activity as the lifecycle owner. When the fragment's view is torn down while the activity stays alive, those callbacks still fire. They touch the adapter, the binding's list and the selection mode on a dead view, and a new observer piles up each time. These results should only be delivered while the fragment's view exists.

In the share branches the fragment calls viewModel.buildLongImage(true, mAdapter.getSelectedShareMsg()). In the DataFollowQuery branch of the stream state handling it calls viewModel.recomment(state.ask, state.ans). Every one of these calls attaches a fresh observer with requireActivity() as the owner. The handlers call setMode(MODE_DEFAULT), pass share data to callback.onResult, update recommendations through find.upDateRecommendQa(index, ...), and scroll binding.rvHome. All of that depends on the fragment's view. An activity owner outlives the view when the fragment goes to the back stack or is replaced. So a late emission can touch a released binding, and the observers are never cleaned up until the activity is destroyed.

The fix is to observe with viewLifecycleOwner instead. Using the fragment itself as owner would still outlive the view, so it would not help. One edge case is a share result that arrives after the view is destroyed. It will now be dropped, so callback.onResult will not run and whatever callback.showDialog() opened may stay open. That path probably needs a look, though a dismissed screen likely makes it moot. Any other observe(requireActivity()) calls elsewhere in the fragment should also be checked. A test should destroy the fragment's view while a share is pending and check that no crash happens and no stale observer remains.